The section list adapter and several sibling adapters take their image-loading request manager as a type named `q` from `com.a.a`, whose meaning is unclear. They should declare it as Glide's `RequestManager`, so the dependency is readable and matches what callers pass in.

Right now `SectionListAdapter` imports `com.a.a.q`, stores a `q requestManager` field and takes a `q` as its third constructor argument. Comments in sibling adapters say this object is only handed on to `ImageLoader`. Nothing about `q` tells a reader it is Glide's request manager, so the signature hides what callers must supply. I'll type the field and constructor parameter as `com.bumptech.glide.RequestManager` and keep the injection as it is. I won't have the adapter build its own manager from `context`, because the caller owns the manager's lifecycle and the adapters deliberately never create one. The list is still kept by reference, and that comment stays.

The same swap has to happen together in the other adapters: `ImageGridAdapter`, `MyCollectionListAdapter`, `NewsVideoAdapter`, `MyCollectionGameAdapter`, `VideoListAdapter`, `PromotionGameListAdapter`, `MyColletionNewsListAdapter` and `GameListAdapter`. `ImageLoader`'s parameter types and the fragments or activities that construct these adapters probably use `q` too and still need a look. A build is the main check. Beyond that, a quick run should confirm that section covers still load through the passed-in manager.